The view-holder constructor in SubfolderAdapter binds its views clumsily. Each one goes through a capitalized temporary View variable and then an explicit cast. A comment in the bind code also recites the numeric values of View.VISIBLE and View.GONE, which the code never uses. I want the constructor and the comment cleaned up so the adapter reads like the rest of the code base, with no change in behaviour.

Right now SubfolderViewHolder's constructor binds each of its six views in two steps. It calls findViewById into a local named like a class (FileName, LastModified, FolderName, SubfolderCard, FileCard, FileIcon), then casts it to TextView, CardView or ImageView and stores it in the field. The capitalized locals look like type names, and the casts add nothing. findViewById is generic, so assigning its result straight to the typed field infers the right type. I'll do that, one line per field, keeping the same IDs and the same fields. This assumes the project compiles against a support/AndroidX level where findViewById is generic, which the other adapters probably rely on too. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, so the behaviour doesn't change.

In the bind path, the comment before the two setVisibility calls explains "0 is View.VISIBLE and 8 is View.GONE". That is irrelevant because the code passes the named constants. I'll drop that clause and keep the part that matters: both cards are set each time because a recycled holder may have shown a file row. The same tidy-up applies to FolderAdapter2 and FolderAdapter. No new tests are needed. A quick check that subfolder and file rows still render and swap correctly when recycled is enough.